On the product search screen, loading the next page of results has no test coverage for failure. If the request fails because the server is unreachable, two things need checking: the results already on screen must stay, and scrolling to the end again must retry the load. A failed load must not leave paging stuck, or the user has to restart the search to see more results.

The search screen pages its results through a DuduPullToRefreshGridView. A search for "当日配送" fills the grid with 30 items. Reaching the bottom and going idle asks for the next page. The existing test only covers the empty-result case. Nothing covers a next-page request that fails. A failure there is risky: the code might drop the shown items, or leave a "loading more" state set so that later scrolls do nothing. The category screen has the same paging, so the same test probably belongs there too. There I can force an error through the store, with a category id the server doesn't know. For search, the simplest failure is stopping mServer, so the request can't connect.

The test waits for the first 30 items and then stops the server. It scrolls to the end, waits for a toast, and checks the count is still 30. Then it restarts with ShopServer.start(), scrolls again, and expects more than 30 items, with item 30 having id "1031". A small scrollToEnd helper does the scrolling. It calls setSelection on the last item, waits until getLastVisiblePosition matches, and then calls onScrollStateChanged on the pull view with SCROLL_STATE_IDLE. Robolectric won't fling, so the idle event has to be delivered by hand. This checks the page number didn't move past the failed page. I don't depend on the exact toast text for a connection error, because that message probably comes from the network layer.